The account screen's suspend helpers, createPin among them, can only be called as bare suspend functions. The other account and setting helpers need the same treatment: each should be invocable as a uniform runnable block taking its arguments, so callers can launch them the same way.

Right now createPin is a top-level suspend function. It calls the PIN API with the view model, token, email and password, and sends any exception to ApiErrorHandler with viewModel.settingsState. No object form exists that a caller can hold and run later. Its siblings, saveUserId, verifyForgotPin, destroyAccountToken and destroyUserSetting, have the same shape. So I am giving each one a small class that extends SuspendBlock, keeps the arguments in private fields and overrides run() to delegate to the existing function. That keeps the logic, including which state receives errors, in one place.

The constructor also takes a nullable Continuation<*>, which I accept but do not store or use. It is there so the signature matches the other wrappers. The open question is whether SuspendBlock's contract (run as a suspend override with an inferred return type) fits every wrapper. A test should show that run() on the wrapper produces the same result and the same settingsState updates as calling createPin directly.